The Elvetro order repository's checkIn and fetchElvetroOrders hand callers a loosely typed Single<Result<*>>, which is unlike the other repositories that report simple success-or-error outcomes. Callers such as the check-in screen and view model must guess the payload. These methods should expose the project's shared simple API response type so handling is consistent and type-checked.

Right now checkIn and fetchElvetroOrders each return Single<Result<*>>. The doc comments already say the result is either an error or nothing on success, and that fetched orders are stored and then emitted through observeElvetroOrders(), so the star-projected Result tells callers nothing they need. Other repositories are moving to the same shape. SydaNixRepository's redeemByCode and refreshOffers now return Single<SimpleApiResponse> after the same mapResponse, flatMapResponse, mapToResult chain. So I'll import app.api.SimpleApiResponse and change only the two signatures. The chain bodies stay as they are.

I'm assuming mapToResult produces something assignable to SimpleApiResponse, probably an alias or matching type in app.api. That needs a check, because if it doesn't line up the compile will fail here. I shouldn't patch around it with a cast. Callers that pattern-match on Result need updating, probably ElvetroOrderViewModel's checkIn. A test should pin down two cases for both methods: a successful response yields the success variant with no payload, and an API failure yields the error variant.